Several Robolectric test classes each carry their own copy of the same view helpers: laying out a RecyclerView and fetching a row, reading a TextView's text by id, and waiting for the app's custom snackbar message. The copies have drifted apart. Some wait for the adapter to fill and some don't, and each matches snackbars in its own way. They should live in one shared place so every test checks lists and snackbars the same way.

Today CartTest, OrdersTest and AccountTest each carry their own helpers. CartTest's row measures and lays out the list at 1080 by 1920 without waiting for the adapter. OrdersTest's row first waits until the adapter is non-null and holds more than i items. For snackbars, CartTest walks the decor view for a TextView with id tv whose text equals the message. AccountTest collects every tv text and checks contains, so a message that is a substring of another one also matches. OrdersTest's snack returns only the newest SnackbarLayout's tv text. That is three behaviours for one question.

I'm moving these into StandIn, which already owns waitFor and the login helpers. row takes the waiting version, since a list filled by a background response needs it. text returns the String directly, so callers stop chaining getText().toString(). waitForSnack collects all tv texts separated by newlines and looks for the message wrapped in newlines. That makes it an exact per-line match, not a substring match, and it still finds a message when several snackbars are stacked. I'm not keeping the "newest snackbar" lookup, because stacked snackbars make "newest" fragile.

The test classes need to import these statically and drop their local copies and any imports left unused. OrdersTest's snack callers, if any remain, probably need to switch to waitForSnack. Any assertion that depended on substring matching will now need the full message. One edge case remains: findViewHolderForAdapterPosition can still return null if the row falls outside the 1920 height. The existing tests should keep passing unchanged once they use the shared helpers.